When a device signs out or turns off notifications, there is no way to remove its push token from the backend. The server keeps sending pushes to a device that no longer wants them. I need the repository to support deleting the device's token for a given application.

Today BackendRepository offers coroutine Flows like the getUser call. Each wraps one api call in flow { emit(...) } and moves it onto ioContext with flowOn. None of them removes a device's notification token. I want a deleteFcmToken(application, uuid) in the same style. It emits the server's Response<ResponseBody> once, so callers can check the status, and it runs on ioContext. The application argument is nullable, so I pass application.orEmpty() and don't reject a null.

The request work and the error handling live in separate pieces. DeleteNotificationTokenCoroutine makes the call and emits into the collector. DeleteNotificationTokenErrorMapper turns a failure into the first validation message, and it is wired in with catch. Both take the repository, so they can reach api and probably the error translation. Putting catch before flowOn means the mapping also runs on ioContext. That pulls in the catch and ResponseBody imports. A test should check three things: exactly one emission on success, a failure that surfaces the first validation message, and a null application sent as an empty string.